Tag's getIsDeleted and getIsActiveFilter return each other's field, so every caller asking "is this tag deleted?" actually gets the filter state and vice versa. The names should match what they return, while what the database stores and the tag checkboxes show stays the same.

Right now getIsDeleted returns the null-safe isActiveFilter, and getIsActiveFilter returns isDeleted. Callers have been built around the crossed names. TagLocalDataSource binds getIsActiveFilter as the second value in insertTag and getIsDeleted as the fifth, and updateTag uses the same order before the id. So the real isDeleted lands in the second slot and the real filter flag in the fifth. TagAdapter and TagsPresenter.onTagsLoaded read getIsDeleted for the checkbox and the "any checked" flag, which really means the filter state.

I'm fixing the getters at the source rather than adding comments around the confusion. That means every caller has to swap in the same step. Both bindValues calls swap their second and fifth arguments so the same fields still reach the same columns. The adapter and presenter switch to getIsActiveFilter. Nullability does not change: the filter getter stays null-safe, and the deleted getter still returns the raw Boolean, as it did before under the other name. Other users of either getter probably need the same audit. A test should insert and update a tag with isDeleted and isActiveFilter set to different values, read it back, and check that each flag round-trips into its own field.